The dialog that renders a screen still takes ActionData-based callbacks and an unused bit argument. Meanwhile the scaffold and the screen renderer now use typed callbacks: a navigation event, a list of files, and a page index. The dialog needs to match those signatures so the project compiles and events reach the right handlers.

ScreenDialogContent today wraps renderScreen in a Box capped at 300dp. It passes screen, onNavigate, onDismiss and onSelect as named arguments, all typed around ActionData?. It also accepts a changedBits Int that it never reads. The callers are changing: MainViewContent now holds onNavigate as (NavigationEvent, Any?), onDismiss as (List<KFile>), and onSelect as (Int), and it stops passing changedBits. The dialog therefore has to take those same function types and drop the trailing parameter. If it doesn't, MainViewContent's constructor call no longer lines up.

I am keeping the dialog as a thin pass-through rather than adapting types inside it. It only forwards callbacks, so converting would just hide mismatches. The renderer's named parameters are probably rootView, launchAction, cb and cbr, the same names the v2 path uses with ScreenContainer, but I still need to check renderScreen's actual signature. The height cap stays the same. The ActionData import may become unused in this file. A compile of both scaffold paths is the main check. Beyond that, a test that the list passed to onDismiss and the page index passed to onSelect reach the caller unchanged would pin down the behaviour.